Level l1 distributors still see the Facebook groups and Telegram icons on the menu, even though those groups belong to higher levels. They should be hidden as soon as the profile tells the app the user's level. Separately, a failed version check on the menu should log its error, which it currently does not appear to do.

In `MenuActivity`, `level` is set inside the callback that handles the profile response, from `user.role.slug`. The check that hides `facebookGroupsIv` and `telegramIv` for "l1" runs in the setup code after the tools click listener is wired, and that code probably runs before the response arrives. At that point `level` still holds whatever it started with, so the icons stay visible. I want the hiding to happen right where `level` is assigned from the response. Reading a stored level at startup would be another option, but it could be stale or missing, while the fresh answer from the server is the one that counts.

In the version check, `result.failure` sits inside the block above it because of a misplaced brace. It is probably only reached on success, so `versionError` is never logged. I am making it a sibling of that block.

The menu test for an l1 sign-in should assert that both icons are `View.GONE` once the level is known.